The live event detail screen crashes when an event's geoCoordinate is not blank but has no comma, for example a lone number. The screen should open normally and simply leave the map out in that case. The other screens that read the same field should behave the same way.

Right now the screen splits geoCoordinate with latLngCordinate.substring(0, indexOf(",")) for the latitude. When there is no comma, indexOf returns -1, substring throws a StringIndexOutOfBoundsException, and the whole activity goes down. The StringChecker.isNotBlank guard only rules out blank text, not text without a comma. I clamp the end index with Math.max(indexOf(","), 0). With no comma the latitude becomes an empty string. The longitude expression already survives this case: -1 + 1 gives 0, so the longitude is the whole text. I prefer this to a try/catch or a separate contains(",") branch because it is a one-line change and matches how the sibling screens parse the same field.

The fix depends on a blank latitude actually hiding the map further down. I still need to confirm that the map-handling code checks the latitude. I am updating the comment to describe the no-comma case. A test should load an event whose geoCoordinate has no comma and assert that the screen opens without a crash and the map stays hidden. It should also check that "12.97,77.59" still parses and shows the map.